The view that wraps text to the screen width misbehaves in three ways. After new text is set it only redraws, so longer or shorter text keeps the old height. A view measured before any text is set has a null string to split. Text that needs more lines than the rough estimate can overrun the line array. Text of any length, set at any time, should lay out in full.

Today setText stores the string and calls only invalidate, and its own comment admits the height is recomputed only when some other measure pass happens. autoSplit runs in that pass, splits the text into lines and sets the height, so new text is drawn with stale lines and a stale height until something else triggers a layout. I call requestLayout before invalidate so a fresh measure splits the new text. Forcing a layout from setText fits better than splitting inside setText, because width is only reliable once the view has been measured. I also start txt as an empty string, since measuring a view before setText would otherwise hand null to autoSplit.

autoSplit sizes lineTexts at one slot more than an estimated line count. That estimate can fall short, for example when many lines break early on wide characters, and then lineTexts[i++] runs past the end. Before storing a line, if i + 1 equals the array length, I copy the array into one of length i + 2. That keeps a spare slot, which probably holds the trailing remainder. Any unused trailing slots stay null, and onDraw already skips null and empty entries. A test should pin down that a second, much longer setText raises the measured height, that a view with no text measures without error, and that long text which overruns the estimate is split without an exception.